LessonWithRatingEntity validates its constructor argument and compares fields in equals through helpers under the unclear name t.u.c.k. That makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Today the constructor runs t.u.c.k.e on lesson with the name "lesson", and does not check mistakes. In equals, lesson and mistakes are each compared with t.u.c.k.a. The calls behave like a not-null parameter check and a null-tolerant equality check, so I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related model and entity classes are getting the same swap. Most of them write the fully qualified name rather than an import, unlike StepItem, so I am following the majority here. The class then reads the same as its neighbours.

The semantics have to stay exactly as they are. A null lesson must still be rejected, with "lesson" named in the error. mistakes is probably nullable, and areEqual copes with null on either side. The project build still needs a look to confirm kotlin-stdlib is on the classpath.

A test should pin down three things. Constructing with a null lesson must throw. Two instances with equal lessons and null mistakes must be equal. Instances that differ in either field must not be equal.